On the trial task list, a slow response for an earlier page can come back after the user has refreshed or moved to another page, and it is applied anyway. The list then ends up with the wrong or duplicated items. Responses that no longer match the page the screen expects should be ignored.

Right now getTasks hands the field `page` to getTrial and, when onResponse runs, stops the swipe spinner and applies the data, replacing the list for page 1 and appending for later pages. Nothing ties a response to the page it was requested for. If `page` changes while a request is in flight, for example because a pull-to-refresh probably resets it to 1 or a load-more bumps it, the older response is still applied. A late page-2 result can append onto a fresh page-1 list, or a stale page-1 result can wipe out newer data.

I'll capture the page in a final local, `requestPage`, when the request is made, and pass that to getTrial. At the top of onResponse, if `requestPage` no longer equals `page`, I return early. I prefer this to cancelling requests because it needs nothing from the network layer. The early return also skips `setRefreshing(false)`. That seems acceptable, since the newer request that matches `page` will clear the spinner itself, but it is worth confirming. The error path stays as it is.

This check can't tell apart two requests for the same page number, such as two refreshes in a row. That case is left unhandled. A test should make the page-2 response arrive after `page` has been reset to 1 and check that the list holds only the page-1 items.